The polling helper that the "my" tab tests use to wait on async work sits inside the view-test helper class MyTab. Tests in other packages cannot reach it cleanly. It should move to a shared test utility next to the account/login helpers, so any test can wait on a condition the same way.

Right now every activity test in the view package statically imports `until` from MyTab. They use it to spin until a condition holds: `send::isFinishing`, `form::isFinishing`, or a RecyclerView row count reaching some expected number. MyTab is a view-level helper, but waiting on a condition has nothing to do with views. Tests outside this package that need the same wait would have to depend on MyTab or copy the loop. So I'm moving it to `echat.future.cn.echat.my.Account` as `waitFor`. That class probably already holds the shared login/account test plumbing, and `waitFor` reads more clearly at call sites than `until`.

The behaviour must stay identical, so I'll carry the body over as-is, including any timeout and looper idling it has. Every caller's import and call sites need to change: SendGroupMessageActivityTest, the auth, tag, college, fans and ranking tests, and any others. I also have to check that nothing still references MyTab.until. The existing assertions (toast text, row contents) already pin the behaviour, so passing them unchanged is the test.